The app's timing values and Android result and version codes are hard-coded as bare numbers in several places, such as the five-minute cache refresh interval. The interval should be defined once, with its current behaviour unchanged, so it is easier to find and tune.

Right now the application class builds a local `cacheRefreshInSecods` of 5 * 60 seconds and multiplies it by 1000 to get milliseconds. It adds that to the stored `app-cache-last-refreshed` date, which defaults to `Date(0)`, and refreshes when that sum is before now or `force` is set. The interval lives only in this function, and the local name is misspelled. The web view's 30000 ms load timeout has the same problem. I want both timings read from a shared constants object instead. Nearby magic values get the same treatment: result code 1 becomes `RESULT_FIRST_USER`, and API level 33 becomes `Build.VERSION_CODES.TIRAMISU`.

The shared value has to already be in milliseconds, so I drop the multiplication here. It must equal five minutes, or the existing comment about 12:00:00 and 12:05:00 becomes wrong. The web view calls `.toLong()` on its constant, so these constants may be Int. Adding an Int to the Long timestamp is fine in Kotlin. A test should check three things: a non-forced call made just before the five-minute mark does not refresh, one made after it does, and a fresh install with the `Date(0)` default always refreshes.